Our container screens check for the Escape key by comparing the key code against the bare number 256 in their key-press handlers. Nothing in that comparison says what 256 means, so readers have to know the GLFW key table, and comments like "Key 256" exist only to explain it. I want each screen's Escape check to name the key it means while behaving exactly as it does now: Escape closes the container and is consumed. While touching the reoucer screen, its stray blank and whitespace-only lines in the render and init methods should be tidied too.

Right now `m_7933_` in ReoucerGUIScreen compares `key` against the literal 256. When it matches, it calls `m_6915_` on the player reached through `this.f_96541_.f_91074_`, which closes the container, and then returns true, so the super call never sees Escape. The behaviour is correct. The problem is that 256 is a magic number whose meaning lives only in a reader's memory of GLFW's key codes. The sibling screens have the same pattern. CccScreen even carries a comment that has to explain that 256 is Escape, and CrafterGuiScreen's comment calls it only "Key 256".

I'm going to compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW` and add that import. Referencing the GLFW constant directly is the most literal replacement, since the incoming `key` is a raw GLFW key code. Another option is a private static constant on each screen, but that would just rename the number in several places without tying it to its source. Another is a shared helper, but it would add indirection for a one-line check. The constant resolves to the same value, so the comparison is equivalent: Escape still closes and is still consumed, and every other key still falls through to whatever the method does afterwards. I expect no edge cases beyond making sure the import resolves. LWJGL is on the client classpath for screen code, so it probably does.

The same swap applies to CustomizeScreen, CrafterGuiScreen and CccScreen. In those files the comments that say "Key 256" or "256 is the GLFW Escape key code" should be reworded to talk about Escape, because the constant now carries that meaning. CccScreen also has a comment pointing at "line 334" for the texture size, which goes stale whenever the file shifts. I'll point it at `m_7286_` instead. I should grep the remaining screens for other `key == 256` checks so the codebase ends up consistent. Some probably exist that I haven't looked at yet.

In ReoucerGUIScreen I'm also removing the whitespace-only lines. These include the trailing tab after the `texture` field, the doubled blank lines before `RenderSystem.disableBlend()` in the render method, and the pairs of empty tabbed lines between each button block in `m_7856_`. None of this touches the button wiring. Each button keeps its index from 0 to 6 for both `ReoucerGUIButtonMessage` and the local `handleButtonAction` call. Each keeps its position, size and `guistate` key, and `super.m_7856_()` still runs first. I'll keep the explanatory comments as they are, since they still describe the code accurately.

I considered whether to split the whitespace cleanup from the constant change. Both are behaviour-neutral, and both touch the same file, so one change keeps the review short. The reviewer only needs to confirm that no non-whitespace token moved besides the key comparison and the import.

Testing is mostly a check that behaviour is unchanged. With each affected screen open, pressing Escape should close the container and should not also trigger the superclass handling. Other keys should behave as before. For ReoucerGUIScreen, all seven buttons should still appear at the same spots and each should send its own index. A unit-level check could assert that `GLFW.GLFW_KEY_ESCAPE` equals 256, which pins down the equivalence if anyone doubts it. The build compiling with the new import is the main automated signal.